The settings screens draw their section headers and grouped item rows through helpers that are scattered across unrelated classes. This screen calls them on `ComposeRenderer5`, which names both `itemGroup` and `sectionTitle`, while other settings screens call the same building blocks on `ComposeAlert`. The names say nothing about what the helpers are, and the same header is called `sectionTitle` in one place and `sectionHeader` in another. I want every settings screen to use one clearly named home for these building blocks, with consistent names, so the screens read alike and are easier to maintain.

In `ContentLambda3`, the content lambdas build lists of composable lambdas with `CollectionsHelper` and pass them to `ComposeRenderer5.itemGroup`. The arguments are the list, a null modifier, a spacing of 0.0f, the composer, a changed value of 0 or 6, and a defaults mask of 6. Section titles come from `ComposeRenderer5.sectionTitle`, which takes a string resource, a null modifier, the composer and 0. The experimental block uses both. It draws a header, then a group of items. When `item2.enabled` is set, it draws a second header and a group that holds one row per shadow entry.

The trouble is naming and placement, not behaviour. `ComposeRenderer5` gives no hint that it holds settings UI. `ConfigurableSectionContent` does the same work through `ComposeAlert.sectionHeader` and `ComposeAlert.itemGroup`. A reader has to learn that `sectionTitle` and `sectionHeader` are the same concept under two names.

I am gathering these building blocks into one `SettingsComponents` class with private construction. It holds the header, the item group, and the other settings pieces: a switch row, a confirm dialog and an option picker. `sectionTitle` becomes `sectionHeader` to match the other call sites.

The other option would be to keep `ComposeRenderer5` and rename it in place. That would still leave `ComposeAlert` as a second home, so one new class that both screens target is cleaner. The signatures stay as they are: `sectionHeader(String, Object, Composer, int)` and `itemGroup(List, Object, float, Composer, int, int)`. That lets every call site keep its exact arguments, including the changed bits and the defaults mask of 6, and only the receiver and, for headers, the method name change.

I have to be careful that the new `itemGroup` keeps what callers rely on. It composes each lambda in list order, inside its own movable group keyed by index. The conditional shadow section matters here. Its replace groups, opened with `startReplaceGroup` and closed with `end(false)`, still wrap the calls, and I am not touching that structure. The new `itemGroup` does not measure the spacing argument, which callers pass as 0.0f anyway.

Other files move to the new class as well. `ConfigurableSectionContent` switches all its `ComposeAlert` header and group calls. Some places that assign the result of `ComposableFactory.composableLambda` to a typed local now need an explicit cast. `AccountCardContent` is one, casting to `ComposableBlock`, and `MenuUtils` is another, casting to `Painter`. Any remaining callers of `ComposeRenderer5` or `ComposeAlert` for these helpers still need a look, so that nothing points at the old names.

A test should pin down three things. A header renders its given title. An item group composes every supplied lambda in order. With `item2.enabled`, the experimental section produces two headers and two groups, the second holding one row per shadow entry; with it disabled, the section shows only the first header and group.